The application never sets up the Easemob chat helper at startup, and nothing records which screen is the main one. Chat login and contact caching fail after sign-in, and logout has no way to close the main screen. The app needs both in place.

Right now the Application subclass's onCreate sets the singleton, builds ISetting and initialises RequestManager, and that is all it does. The chat SDK helper is never constructed. The main screen now logs into the chat server when it is reached from the login page, so the helper has to exist before any activity runs. Application.onCreate is the natural place for that. I'll construct XFXHXSDKHelper there, and I assume its base HXSDKHelper registers itself as a singleton, which I still need to check. I also need an activity reference that survives navigation, so logout can finish the main screen.

For that I'll add a mainActivity field with a getter and setter. MainActivity sets it from its onCreate. Holding an Activity in the Application risks a leak after the activity is destroyed, so the logout path should finish it and probably clear the field afterwards. A test should drive guide, then login, then main, and check that getMainActivity returns that MainActivity.